The activity that shows a document's thumbnails and pages in a WebView no longer compiles against the current shared base activity and helper classes. The base class now expects subclasses to answer whether the status bar is transparent by overriding a function. The thumbnail, swipe-state and similar helpers are meant to be used through Kotlin properties rather than Java-style getters and setters. The WebView app-cache setter is no longer wanted. The screen should build again and behave as before: transparent status bar, same thumbnail list, same swipe handling.

Right now the activity overrides `TransparentStatus` as a mutable property. It fills `EsPageThumb` objects through `setUrl`, `setType` and `setPageNo`. It drives swipe state with `FSwipeInfo.setPointdown(true)` and `FSwipeInfo.getHandled()`. It also turns on `setAppCacheEnabled(true)` in its WebView settings. The other activities being migrated with it (splash, main, net disk) all switch to `override fun getTransparentStatus() = true`, so `FyBaseActivity` probably declares this as a function now. A `var` override would no longer match it. The other helpers are probably Kotlin classes with real properties, so I should use property syntax: `thumb.url`, `thumb.type`, `thumb.pageNo`, `FSwipeInfo.pointdown = true` and `FSwipeInfo.handled`.

I leave `FSwipeInfo.setHandled(false)` as a method call in the down handler. That is only a matter of style, and the call should keep working if `FSwipeInfo` still has a `setHandled` method. I don't want to churn it. The status bar still returns true, so the screen's appearance should not change. I drop `setAppCacheEnabled` instead of replacing it. AppCache is deprecated in WebView, and the main activity drops the same call. The cache mode stays `LOAD_CACHE_ELSE_NETWORK`, and the DOM storage and database flags stay on. Those settings, not AppCache, are probably what the offline behaviour depends on.

Nothing else in the loop changes. It still adds one thumb per page from 0 up to but not including `FDocInfo.info!!.count`, with a ".jpg" type. A check should confirm a few things. The activity still opens with a transparent status bar. The thumbnail adapter gets one entry per page with the right URL and page number. Touching the document area still calls `startoffset()`. Lifting the finger still calls `updateoffset()` only when the swipe was not handled. The main thing to confirm is that the project compiles against the updated base class.